CheckableRecordView, the checkbox row used in selection lists, is still tied to the old record model and to base-class and image-loader method names that other row views are dropping. It reads badge and name fields and calls setContainer, load and thumbnailUrl. The row should now show a nearby user. Its avatar, gender icon and nickname should come from that user's data. The loading and card-attachment calls should match the ones the other rows use. If this row stays behind while the shared helpers are renamed, it no longer builds or lines up with the rest of the list views.

Right now CheckableRecordView keeps a RecordEntry as item and attaches itself with setContainer. It loads the avatar through imageLoader.load with ImageLoader.thumbnailUrl(headUrl, 60, 60). It picks the female icon when badge is 2 and the male icon when badge is 1. Any other value makes the icon INVISIBLE, so it still takes up its space. The name comes from item.name, with the record_name_suffix string appended unless mode is 0. The row is meant to select nearby users, and that model names the same things differently: gender where the old one had badge, nickname where it had name. The shared pieces it calls are also being renamed in the other views. They now use setCardItem, loadImageOrCache and resizedUrl.

I'm taking the narrow path. I swap the item type to NearbyUser and point the existing branches at gender and nickname. I rename the base-class and loader calls to match CheckableItemView and FriendRequestView, which get exactly the same call pattern. I'm not going to add an adapter that turns NearbyUser back into RecordEntry. It would keep a second model alive just for this row and save nothing. The 60×60 size, the !fling flag and the default_avatar fallback stay as they are, so loading behaves as before apart from the method names.

Edge cases come from the new model. NearbyUser must still carry headUrl and mode, because the empty-URL fallback and the suffix choice both depend on them. I'll check that. I also need the gender codes to mean the same as the old badge codes: 2 for female, 1 for male, anything else hidden. If the server uses another encoding, the icons would quietly come out wrong. The constructor parameter is still spelled contanier. I'm leaving it alone, since it doesn't affect behaviour. The class comment will say NearbyUser.

Elsewhere, whoever builds CheckableRecordView has to pass NearbyUser objects now. Any code that reads item back as a RecordEntry, such as selection collectors, needs updating. I'll look for those callers. A test should check each gender value: 2 gives the female icon, 1 gives the male icon, and 0 leaves the icon invisible. It should also check that mode 0 shows the bare nickname while other modes add the suffix, and that an empty headUrl falls back to default_avatar.